Use cases still call the transitional "2"-suffixed repository methods and spell the `Result2` type out in their base-class arguments. Now that the repository returns `Result2` from its normal methods, the use cases should use the plain names and a simpler base-class signature, so the old variants can go.

Right now `VehicleGroupBookingUseCase` extends `DataUseCase` with the whole `Result2<Discountable, VehicleGroup>` as its second type argument. Its `execute` calls `bookingRepository.getVehicleGroup2`. `BookingStatusUseCase` does the same thing through `getBooking2`. That suffix probably marks a parallel API added while results moved over to `Result2`. Keeping both names in place leaves two ways to fetch the same data. The plan is to make `DataUseCase` take the error and value types as separate parameters and build the `Result2` itself, so the type does not get repeated in every subclass.

So the declaration becomes `DataUseCase<Params, Discountable, VehicleGroup>`. `execute` keeps its return type and calls `getVehicleGroup`. This relies on `BookingRepository.getVehicleGroup` and `getBooking` now returning `Result2`, which I still need to check in the repository and its implementations. Every other `DataUseCase` subclass has to move to the three-argument form, and any fake repository used in tests has to be renamed to match. A test should confirm that the use case hands the repository's `Result2` back unchanged for both the success and error sides, and that the dispatcher is still used.